The view injectors for the contact list rows look up each view with a call to a method named `a` on the ButterKnife finder. It is unclear what `a` does, so it is hard to read and check. The lookups should call the finder's view-lookup method by a clear name, the same way in every generated injector.

Today `ListItemContactAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id)` three times, for the name, dept and photo ids. After each call it checks for null and throws an `IllegalStateException` that names the missing field. It then casts the view into `nameView`, `deptView` and the photo field. The trouble is only the name `a`. It says nothing, and it differs from how the finder's lookup is meant to be called. I will switch each call to `finder.findById(source, id)` and leave the null checks, messages and casts as they are. That keeps the behaviour the same, including the throw when a required view is missing.

The same rename runs through many other injectors, and several of them still need a look. Some import `butterknife.ButterKnife.Finder` but still name the parameter type `ButterKnife$Finder`, so their imports and signatures must agree. A compile of all injectors, plus a test that a missing id still throws the same message, would pin this down.